The sign-up screen no longer builds against the shared login and common layers, which have been reworked. The base MVP activity is no longer generic. The logger, the toast helper, the version info and the user-info request have new entry points. Several helpers now live in different packages. The email verification dialog's resend countdown also has different names. The sign-up screen should compile and behave exactly as before. It should log the same "sign up" event, send the same version string, reset the resend button when a code request fails, and continue into the login-result flow.

Today RegisterActivity extends MVPBaseActivity with type parameters for its binding and presenter, and it reads `binding` from the base class. It overrides `onRestoreData(Bundle)` and logs its screen through `androidx.appcompat.view.b.k("sign up", ActionLogger.Holder.instance, "Y0002")`. Toasts go through `ToastUtils.b`, and `AppInfo.version` goes into the "ver" field of the sign-up request. Both the already-registered path and the verification-success path hand a `LoginResultObserver` to `TaskRunner.execute` and store the result in `accountPresenter.task`. The surrounding code has moved on. IDLoginActivity and LoginActivity now extend a non-generic MVPBaseActivity, override `initData(Bundle)`, and call `ToastUtils.showShort`. The email dialog logs through `ActionLogger.LoggerHolder.instance.logEvent` with a `LogLoginBean`. So this activity is the one still written against the old shapes.

I'll follow the pattern the sibling activities already use rather than put generics back on the base class. That would undo a change those screens depend on. Without generics the base `binding` is no longer typed as ActivityRegisterBinding. I'll keep a typed field on the activity and assign it inside `createBinding()` with `return binding = ActivityRegisterBinding.inflate(...)`, which is how IDLoginActivity does it. The field is then set at the same moment the base class receives the binding, and every `binding.emailHintText`-style access keeps working without casts like the ones in LoginActivity. The presenter is already reached by casting `presenter` to AccountPresenter at its use sites, so I'll leave that as it is instead of adding a typed presenter field.

The other edits are mostly one-to-one swaps. The logging call becomes `ActionLogger.LoggerHolder.instance.logEvent("Y0002", new LogLoginBean("sign up"))`, matching the dialog's "sign up verify" call. `ToastUtils.b` becomes `showShort` in all three places. The version string becomes `VersionInfo.VERSION_NAME`. `onRestoreData` becomes `initData`, and it stays empty. `AccountDataSource` and `RsaUtils` come from their new packages. `TaskRunner.execute(...)` becomes `UserApi.getBasicUserInfo(...)`, which IDLoginActivity also imports now. Its result still lands in `accountPresenter.task`. I still need to confirm that its return type fits that field.

In `onVerifyCodeResult` I have to be careful. The dialog's countdown field is now `resendTimer` and the reset method is `updateResendText`, so I'll rename the references, but the logic stays the same. The dialog may be null, and a null timer means no countdown is running, in which case nothing changes. When a timer exists, the code cancels it, clears the field and resets the text with 0. Keeping those checks matters, because a failed request can arrive after the dialog's countdown has already finished. I'll also confirm that the dialog's field is still public, since the activity writes to it directly.

The rest of the flow stays as it is. The RSA-encrypted password map is unchanged, and so are the locale lookup with its fallback to "en", the dismissal of the dialog before the login-result observer starts, and the failure toast using `signup_success_toast1`. The other login screens and the dialog are changing at the same time, and further files probably change too. This file only has to agree with the new signatures in the base activity, ActionLogger, the dialog, UserApi and VersionInfo.

A test should cover several behaviours. `onStart` should log "Y0002" with a "sign up" login bean every time the activity becomes visible. The sign-up request should carry `VersionInfo.VERSION_NAME` as "ver". A failed verify-code result should show the message and cancel a running `resendTimer`, then null it and call `updateResendText(0)`. That failure should leave the dialog alone when there is no timer. Both the already-registered and verification-success paths should start the basic user info request with a `LoginResultObserver` and keep the handle in the presenter's `task`.